TutorialManager and the contracts around it use reactive types whose names are unclear and do not match the RxJava 2 and RxRelay libraries the rest of the code already uses. The same file imports io.reactivex.Observable and Disposables directly. The code should use the standard types throughout, so the tutorial repository contracts, the adapter and the manager agree with each other and read as ordinary RxJava. Behaviour must stay the same.

TutorialManager pushes tutorials through a relay. The relay is built with an unclear letyoqlh_2.create<Tutorial>().toSerialized(). getTables returns an unclear fwtjukzu built with fromCallable over loadAvailableTutorials. The follow-up timer uses fwtjukzu.timer(TIMEOUT_SECONDS, TimeUnit.SECONDS) with separate success and error callbacks. That usage matches RxRelay's PublishRelay and RxJava's Single exactly, so I swap the two imports and the three use sites to PublishRelay and Single. I don't wrap or alias the unclear names. An alias would keep the mismatch alive and would still disagree with the io.reactivex imports already in the file.

The change has to be consistent across files. TableRepository declares tables as the same Single-like type and selectedTable as the Observable-like one. TutorialRepository and TutorialAdapter pass those types straight through. TokenRefreshTimer, ChangelogRepository, InstallIdProvider and several store interfaces need the same treatment, or the signatures won't line up. Other callers probably need a look too.

Behaviour should not change. The relay stays serialized, so emissions from the timer thread are still safe to combine. getTables still rebuilds the list on every subscription. The timer still replaces any pending one, and its error path still goes to handleTimerError.

A test should check three things. getTables emits the loaded tutorials. After the timeout, the follow-up reaches onTimerTick. Subscribers to the relay receive the tutorials that are pushed into it.